The offers code refers to library types and calls through cryptic short names such as k.c.a.c.a, method a, and m.p.c.k_2.d. That makes it hard to read and hard to line up with the real androidx and Kotlin APIs. Refer to those libraries by their real names instead, with no change in behaviour.

Today HasPendingOffersFn implements an interface called k.c.a.c.a and overrides a single-argument method a. It null-checks the list through m.p.c.k_2.d and then walks it looking for pending offers. Judging by how the class is used, that interface is the androidx arch Function interface. The k_2.d call is probably Kotlin's non-null expression check. The names are unclear, so nobody can tell what the class plugs into without chasing the aliases. The same short names appear across the package, for example k.p.b0/k.p.z in OffersViewModel and m.p.b.a in StateUpdater and ErrorEvent. So I rename consistently across those files rather than patching one spot. I also add the real imports rather than aliasing.

The body keeps its logic. A null list still fails the check, and an empty list still returns false. Renaming a to apply is the risky part: if the interface's method were not apply, the class would stop overriding it. A compile-level check plus a test helps here. The test should cover an empty list returning false, one pending offer returning true, and a null list throwing.